The toolbox hot-goods list still matches its network response against a bare "000374" code typed straight into the handler. Related toolbox screens now use the shared request identifiers. This one should too, so the code cannot silently drift from the request that produces it.

In `onSucceed`, the switch routes the hot-goods reply on the literal "000374". It then closes the refresh and load state through `CloseRefreshingUtils.closeRefr` and parses a `BaseArrayBean<GoodsVO>`. If the request is ever sent with a different code, this case stops matching and nothing reports it. The greeting-card, material, promotion, talk and share fragments are being moved to `Urls` constants, so I will do the same here and use `Urls.TOOL_BOX_HOT_GOODS_ID`.

A `case` label needs a compile-time constant. That means the `Urls` field must be a `static final String` holding exactly "000374", or matching breaks. I also need to check whether this file already imports `Urls`, because the other files need the import added. The place where the request is sent should probably use the same constant, but I still need to look at it. A test should confirm that a hot-goods response still closes refreshing and appends the parsed goods.